When a request body that reports upload progress is written more than once, as happens when a logging interceptor writes it to its own buffer before the real send, only the first write counts correctly. Later writes go to a stale sink with a carried-over count. Each write should reach its own sink whole and count from zero.

Right now ProgressRequestBody.writeTo builds its counting wrapper only the first time it runs, when bufferedSink is null. Every later call writes into that same wrapper, so the bytes go to the first sink and not the one passed in, and the byte count carries on from the earlier write. An interceptor that writes the body into a Buffer before chain.proceed would therefore catch the real network write and count it wrongly. I could reset the count and keep the cached wrapper, but that would still send bytes to the old sink. Wrapping the given sink on every call fixes both problems at once.

In UpdateModulesTest I want a second client whose interceptor writes the body to a fresh okio Buffer and then proceeds, posting the same body again. The login reply should still contain "登录成功". The sent array should again show form.contentLength() for both the total and the last count, and its third slot should reach 3, which probably counts writes across the whole test.